The device edit screen and its presenter are wired through a contract that still uses temporary-password vocabulary. Its calls are named for requesting a password, submitting or removing a password, showing a password, showing an error and dismissing a dialog. What they actually do is open a device menu, rename or recolor a device, delete it, set the title, show a share code and close the page. That mismatch makes the flow hard to follow and easy to misuse. The contract, presenter and activity should describe what they really do, and the screen's behavior should stay exactly as it is now.

Today BcUsbActivity implements TemporaryPasswordContract.TemporaryPasswordView, and DeviceEditPresenter extends TemporaryPasswordPresenter. When the toolbar button is clicked, the activity calls requestPassword, which opens DeviceMenuHelper's menu. The view callbacks are misleading in the same way. showPassword only sets the toolbar title. showError actually opens the WeChat share-device dialog with a share code. dismissDialog calls finish after a successful delete. On the presenter side, submitPassword sends a name or a color change with the other argument null, and the repository's removePassword deletes the device. The class comment and the shareFlag comment repeat the password wording.

The cause is naming only. The contract was probably copied from a password feature and never renamed. So I'm renaming rather than layering new methods on top of the old contract. Keeping the old names as aliases would keep the confusion alive and double the interface surface. I'll replace the contract with a device-edit one: the view gets showName, showShareCode and exitPage; the presenter gets showDeviceMenu and modifyDevice; the repository gets deleteDevice. The activity's import, its implements clause, its overrides, the click handler and the comments all move to the new names. In the presenter, the (String) null casts go away once modifyDevice is called. That is fine only if modifyDevice has a single overload. If any overload remains, those null arguments become ambiguous, so I need to check that.

The behavior has to stay identical. shareFlag still defaults to 0 and is read on each click. The title is still set from showName's argument. The share dialog still uses the wxApi built in init. exitPage still only finishes the activity. The presenter still posts DeviceChangedEvent and calls exitPage only when retCode is 0, and still shows the server message either way. The showName parameter keeps the name password for now; I may rename it, but it has no effect.

Other implementers of the old contract, the repository or remote class, and any other callers of requestPassword or removePassword still need a look, though the compiler will catch them once the old interface is gone. Tests should pin down three things. A menu click reaches DeviceMenuHelper with the status fields. Rename and recolor each send only their own field. A successful delete calls exitPage and posts the event, while a failed one only shows the toast.